When hovering over a call to a documented routine, the parameter and keyword attributes, such as "in, required", are missing from the hover popup, or appear garbled. The hover should show each entry's name, its attributes and its description in full, so readers can see how an argument is meant to be used.

For each entry in a section, the HTML builder in RestructuredTextDOMTree currently writes the name inside the <dt>. It then puts the attributes in the same <dt>, wrapped in <i>( … )</i>. The description text goes in the <dd>. The hover's presenter renders the <dt> in bold and cannot handle italic nested inside it, so the attributes get lost. Changing the presenter would be the heavier route. It is simpler to close the <dt> right after the escaped name, open the <dd>, and put the italic attributes there with a trailing space before text(e). Entries with empty m_attributes keep only the name in <dt> and the text in <dd>. I'll add a comment explaining why the attributes sit in the <dd>.

A test should open a file with a documented routine and request hover info on a call to it. It then needs to run that info through the actual hover control creator and read the StyledText. It should check that the summary, the parameter name, "in, required", the parameter description, the keyword name and its description all appear. This test exercises the real presenter, not just the generated HTML.